The sharpen slider in the image editor ignores its lower positions: small values such as 5 leave the photo exactly as it was. Only a slider at zero should leave the image unchanged. Every other position should sharpen it, so users get a continuous range of effect instead of dead zones.

The sharpen control renders when the slider is released and takes progress / 10 as the sharpness. The current test even records that a release at 5 leaves the pixels untouched. That points to the division being done in integers, so every progress from 0 to 9 collapses to zero sharpness and the effect only moves in whole steps of ten. Rounding instead of truncating would still waste part of the range and keep the jumps. The cleaner fix is to compute the sharpness as a fractional value, so progress maps to it smoothly. Zero stays an exact no-op. I still need to check that whatever the sharpen filter accepts can take a fractional amount rather than an int, and adjust that signature or any callers if it can't.

The test should pin both ends of the low range. After a reset, a release at 0 must give pixels identical to the photo. A release at 5, which used to be a no-op, must now differ from it. That proves the low positions are no longer swallowed.